The report tests seed their data by hand: one order at A1 written straight into the fake server with a guessed status code, guessed income types and made-up totals. Those guesses no longer match what the app itself stores when a table orders and pays, so the report screens are being checked against data no real shop would ever have. The report fixture should instead hold data produced by ordering and checking out through the app. It should cover goods and a timed service, several payment methods across more than one table, and one order still open, so the report figures are trustworthy.

Today the base class for the report tests sets up a shop with an open duty and a tea category. It adds a goods row with no price, then writes one order row directly: table A1, orderStatus 3, orderMoney 90, finalMoney 80. That row carries an incomes array built by a small income helper with types 4 and 10. There is also a matching orderItem of count 2, and an expend of 20. Nothing in that chain goes through the app's own requests. Every status, income type and money figure is my assumption about what the server keeps.

Those assumptions are drifting. Neighbouring tests are moving to treat an open order as status 0 and a paid one as 4, where they used to write 3 for open orders. The payment test now expects the stored income types 4 and 8 instead of 3 and 5. A hand-written paid order with status 3 and income types 4 and 10 may be telling the report screens something the checkout never produces. The order row also has no tableId, and the fixture has no service at all.

I could just correct the codes in the hand-written rows, but that repeats the same guess with new numbers. I'd rather let the app write the data. I'll create a service category 雅乐 with 古筝 at 89 for 60 minutes, a table category 大厅, and tables A1, B1 and C1 through a small table helper. I'll give 正山小种 a goodsPrice of 24. Then I'll call TableApi.bookTable and OrderApi.checkout with main as the context. A static call helper takes the request as a consumer of ApiClient.ApiCallback, flips a flag in onSuccess, and blocks with waitFor until the reply arrives. If a request fails, the wait never ends and the test fails on the timeout, which is an acceptable signal. The income helper and its JsonObject use go away, and I should check whether the JsonObject import is still needed.

The scenario is this. A1 takes five teas and one 古筝, 5×24 + 89 = 209, paid with checkoutType 3 for 109 and type 5 for 100. B1 takes nine teas, 216, paid 166 with type 3 and 50 with type 8. C1 orders one tea and stays open. The class comment should say this is 109 cash plus 100 bank card, 166 cash plus 50 group-buy, so readers know what the types mean. The order field must be looked up from the store by tableId a1 after A1's checkout, because before booking no such row exists. The commission stays at type 0 with 5 per item, and the payout of 20 stays.

The subclasses that assert on the old figures (80 total, the 30/50 split, two items sold) will probably need new expectations matching this fixture. Anything that relied on order being a hand-made row may need a look too, since it now comes from the server's own bookkeeping.

The report tests built on this should pin down the totals the app's own checkout yields. That means turnover from the two paid tables, the split across cash, bank card and group-buy, and goods versus service income. It also means commissions on the fourteen teas sold, and that the open C1 order is treated as unfinished rather than counted as income.